In the voice room, the host's seat (seat 0) is never shown. The seat list in the default mode covers seats 1 to 8 and leaves seat 0 out, and nothing else on the screen draws it. People in the room should see the host's seat above the others, labelled "Host". Two other seat details also need to hold. A seated user's name must actually be visible, not drawn in a see-through colour. When the owner locks a seat, the owner's own screen must show that seat with the locked-seat picture rather than as an empty seat. Without these, the room misrepresents who is seated and which seats are open.

The test already checks that the default mode (0) lists seats 1 to 8 and that the third row reads "No.3". Nothing checks the host's seat, because the activity binds only the seats the adapter lists. Seat 0, and the second seat at index -1, arrive in the position lists and are then dropped. I plan to bind them on their own in the activity, through the seat-binding helper into the leader and guest mic views in the mic container. This has to run on every path that refreshes the list: the join response, a room info update and each position update. Each run should skip any seat the adapter already lists, so that modes which do include seat 0 don't draw it twice. I prefer this to widening the adapter's list, which would shift the row numbering the other assertions rely on.

In the test, I'll read the text of `mic_seat_name` inside `leaderMic` and expect "Host". For the name colour, checking only the text misses a transparent colour, so I'll also assert that the alpha of the seat-8 name's current text colour is above zero once that user takes the seat.

The locked seat is harder to check. An ImageView doesn't keep the resource id it was given. Instead, I'll decode `seat_locked_bg` through `ResourceIds`, which needs importing next to `ResourceIds2`, and compare its top-left pixel with the bitmap in the seat-2 avatar. A single pixel is probably more robust than comparing whole bitmaps if the image gets scaled. The check has to wait, since the update reaches the screen asynchronously, and the drawable may not be a BitmapDrawable while it loads. So the instanceof test comes before the cast, inside the await. Unlocking seat 2 afterwards stays as it is.